When two Bluetooth gateways advertise the same name, the device selection may show only one of them. A service technician with two identical units nearby then cannot pick the right one. Separately, a configured device that has no demo data but is flagged for offline mode should still appear in the device list as an offline-only entry, under its own name, so it can be used without a live connection. Both behaviours need to be pinned down by tests so they do not regress.

The existing Bluetooth connection test already checks that a single simulated gateway named "GTW35 Test" ends up as exactly one item in the device selection, read back as a BluetoothDeviceAdapter.BluetoothDeviceItem. What is not covered is the case where a second gateway advertises under the same name but with a different address (C4:4F:33:12:AB:02) and a different identifier. If the adapter dedupes on the name rather than the address, the second unit probably disappears. I want a test that advertises that second gateway, opens the device selection and waits, using SimulatedBleGateway.runUntil with a 5000 ms limit, until the list holds two entries. This assumes the setup (not visible in these hunks) already advertises the first gateway, as the single-device test implies.

The second gap is the offline path. DeviceListFragment receives device configurations through onConfigsChanged with a map of DeviceEntry objects. A device whose properties contain "offline.mode" set to "true" but which has no demo data should still be listed, with ConnectionType.OFFLINE. I will host the fragment in a bare FragmentActivity built through Robolectric, show it, wait until its view exists, feed it a single entry keyed "1" named "No Demo Boiler", then read the devicesList ListView's adapter as a DeviceListAdapter. I check the last item rather than a fixed index because the list probably contains other built-in rows before the configured devices.

The test should pin down the type and the displayed name of that last item. I need imports for Collections and DeviceEntry. Whether production code must change depends on how these tests run; if either fails, the deduplication or the offline listing logic needs a look.